Several helper method names across the SDK are terse or unclear, such as the logging shortcut `LogUtils.d`, `ResourceUtils.getIdentifier` and the reset-password builder's `setOnClickListener2`. Callers, including the login screen, should use clear, consistent names so the code is easier to read and maintain.

Today the login screen logs through `LogUtils.d` when the agreement dialog's click listener fires. It also wires the "back to login" handler into `PlatformResetPasswordDialog.Builder` through `setOnClickListener2`. The "2" suffix says nothing about what that listener does. The same renaming is happening across the project: request classes and activities are moving from `LogUtils.d` to `LogUtils.debug`, and the reset dialog is moving from `ResourceUtils.getIdentifier` to `getIdByName`. So this file only needs its call sites updated to the new names. There is no change in behaviour: the same tag and message are logged, and `toLoginListener` still goes to the builder.

I keep it a pure rename rather than adding aliases, so the old names don't linger. The builder still needs checking: the agreement dialog already exposes `setClickListener`, and the reset dialog's builder has to offer the same name. If the reset dialog's builder already had a separate `setClickListener`, the two would collide and need reconciling. Any remaining callers of the old names elsewhere also need updating or the build breaks. Compiling is the main test. Beyond that, a check should confirm that the reset dialog's login button still calls `toLoginListener`.